Clean up misleading names in EnableLightningIndexerLink. The parent composite passed to both create overloads is called "enable", and the preference dialog it opens is held in a variable named like a getter, "getPrefs". Both names misdescribe what they hold and make the helper harder to read. Behaviour must stay exactly the same.

In EnableLightningIndexerLink, both create overloads take a Composite named "enable". It is really just the parent the SWT Link is built in, and nothing is enabled through it. The one-argument overload passes it on together with TEXT and a null callback. Inside the selection listener, the dialog returned by PreferencesUtil.createPreferenceDialogOn is stored as "getPrefs" and then opened. I'll rename the parameter to "parent", which is the usual SWT word, and the local to "dialog". These are pure renames. The link text, the GridData setup, the callback running before the dialog when it is not null, and the "mega.lightning" page filter all stay as they are.

This is part of a wider tidy-up across the handlers and label provider. Elsewhere that means dropping redundant casts on getAdapter, dropping redundant toString calls on Joiner results, removing unused locals, and renaming NavigationHandler.fileNames to suffixes. That field is public static, so other users of it probably need a look. Here, parameter names are not part of callers' source, so no call sites change. No new test is needed, but the plugin should still compile, and clicking the link should still open the preferences page.